The subject member save validator's duplicate-code and duplicate-name error messages cannot be translated. Today the subject name and code are formatted into the Chinese text before it is passed to the resource lookup, so the text handed over differs on every call and never matches the stored resource entry. The two messages should resolve through their resource keys like any other localized message, and still show the concrete name and code to the user.

In the save validator I have two checks that add error messages. One queries `fpm_member` for the same number, dimtype and bodysystem. The other queries for the same name. Both messages are built by calling `String.format` on the Chinese template first, and then passing the result to `ResManager.loadKDString` with an empty `new Object[0]` argument array. The lookup therefore receives a string that already contains the user's data. The text it is given never equals the template registered under `SubjectMemberSaveValidator_01` or `SubjectMemberSaveValidator_04`. Extraction tools and translators only ever see a literal with `%s` placeholders, so this message probably always comes back in Chinese.

The fix is to pass the raw template literal as the first argument. The values go through the varargs parameter of `loadKDString`: `name` for the first message, and `name` plus the first match's `number` for the second. Formatting then happens after translation. I'm keeping the resource keys and the project names as they are. That includes "tmc-fpm-formplugin" on the second message, even though the first uses "tmc-fpm-bussines". That mismatch probably needs a separate look, but changing it here could break existing translations.

Edge cases: a name containing `%` is now passed as an argument rather than as part of the format string, which is fine. The second message still quotes only the first matching member's number, as the comment says. A test should trigger each error and check that the message holds the supplied name and, for the name clash, the existing code. Ideally it should also check that a non-default locale returns the translated template.